The stop action rows in the overview list look wrong. They ignore the width and height set in their own row layout. After scrolling, some amounts show in bold even though their action is not a reported enter or exit, because a reused row keeps its earlier bold style. The rows should follow their layout, and only enter/exit amounts should be bold.

In `StopActionOverviewAdapter.onCreateViewHolder` the row is inflated with `ItemStopActionBinding.inflate(LayoutInflater.from(context))` and no parent. The layout params on the row root are therefore thrown away, and the RecyclerView's defaults apply, so the row's own width and height are lost. The fix is the usual three-argument inflate with `parent` and `attachToRoot` set to false. That keeps the layout params but leaves attaching the view to the RecyclerView. Passing true would break it, because the RecyclerView must do the attaching itself. The trip and stop adapters inflate their rows the same way, so I'm fixing them together.

In the bind path, `stopActionAmount` is made bold when `isEnterOrExit` is true, but nothing ever clears the bold. A recycled holder keeps it. I'm adding an else branch that sets `Typeface.create(currentTypeface, Typeface.NORMAL)`, which keeps the font family. A test should bind an enter/exit action and then a different action to the same holder, and check that the amount is no longer bold.